Entities returned by getEntitiesHavingResource come back with an empty description, even when the row has one stored. Callers that look up the entities mapped to a named resource need the description filled in, just as other entity fields are.

getEntitiesHavingResource selects e.description under its column name. The Entity bean exposes the field as desc (getDesc), so the row mapper, probably a property-name mapper driven by the entity type, finds no property called description. It leaves desc null while id, name, type, app and isdel map fine. The joins and the WHERE filters on r.name, r.isdel and e.isdel are correct and stay as they are. Only the projection is wrong.

The smallest fix is to alias the column to the property name in this query. I would rather do that than rename the bean property or write a custom row mapper, since either of those touches every other user of Entity. The alias must be backquoted as `desc` because DESC is a reserved word in MySQL, and a bare alias would not parse. Other hand-written selects in this DAO should still be checked for the same mismatch. The test already maps alice to "export", so it should assert that the entity returned for "export" has getDesc() equal to "alice desc", not just check the result count.